The drag-to-reorder handlers in the grid and linear My List adapters exchange two category slots through a bare swap(list, a, b) call that neither adapter defines. Both adapters should share one clear, in-place list swap so reordering builds and behaves the same in both layouts.

When a drag ends, the handlers in MyOrderListGridCategoryAdapter call swap(categoriesList!!, oldPosition, newPosition) and then reset the positions to -1. MyOrderListLinerAdapter does the same with swap(categoriesList, oldPosition, newPosition). Where that free function comes from is unclear, and it needs a look. I don't want reordering to depend on it. I'll write a small generic extension on MutableList<T> that reads the first index into a temporary, writes the second slot into the first, and writes the temporary into the second. I'll put it at top level in the grid adapter's file. The linear adapter is probably in the same package and can call it as categoriesList.swap(...) without an import. A member call also reads better than passing the list as an argument.

With equal indices the list stays unchanged. An out-of-range index throws when that index is read, before anything is written, so a bad position never leaves a half-swapped list. The calls to saveItems around each swap keep their current order. A unit test should cover a normal exchange, equal indices leaving the list unchanged, and an out-of-range index throwing with the list untouched.